The three lifecycle hooks on the sharing base activity have names that say the wrong thing. The one named for data calls setContentView and binds views. The one named for listeners reads the intent. The one named for views attaches click handlers. Subclasses are easy to misread and get wrong. I want each hook named for what it actually does, and the order they run in kept the same.

Today ShareBaseActivity.onCreate calls initData, initListeners and initViews, in that order, at its end. In ShopDetailActivity, initData sets the content view and binds the views. initListeners pulls the Shop out of the "object" extra, and the list request reads its id. initViews sets the back, share and collect click listeners. EventDetailActivity follows the same pattern. The names are shifted one slot off from the work, which invites someone to put view setup into "initViews" before the layout exists. The binding has to follow setContentView, and the Shop extra has to be read before the list request uses it.

I'm renaming the hooks rather than moving code between them. The bodies are already ordered correctly: layout, then data, then listeners. The abstract methods become initLayout, initData and bindListeners, and onCreate calls them in that same sequence. The class Javadoc gets updated to match. Every ShareBaseActivity subclass has to change together, or it won't compile, so other subclasses besides these two still need a check. A test should confirm the hooks still run in layout, data, listeners order. It should also confirm that a missing "object" extra still fails as before.